In ConfigurationUtils, the method that picks a localized message for a language builds a case-normalized copy of the message map and stores it in a local named `linkedHashMap`. The name says nothing about what the map holds, so the language lookup and the default-language fallback are harder to follow than they should be. The local should have a name that says what it holds, and behaviour must not change at all.

Right now the method copies `messageList` into a LinkedHashMap sized with `MapsKt.mapCapacity`. Each key is lowered with `Locale.ROOT`, so if two keys differ only by case, the later one wins. It then looks up the requested language, lowered the same way. A non-blank hit goes through `addCustomerCareDetails`. Otherwise it tries the lowered `defaultLanguage` key, and it falls back to an empty string when nothing is found. All of that logic is fine. The problem is that `linkedHashMap` names the type and not the role, and it is used in three places. I'm renaming it to `messagesByLanguage` because that says the map is keyed by lowercase language code.

I'm keeping the change to the name alone. I won't use a typed generic or a different map type, because that could bring in casts or change iteration order, and this should stay a pure readability fix. Both lookups and the put inside the loop have to use the new name. The nearby fragment and view holder get the same kind of rename.

Tests should pin down the current behaviour:
- matching is case-insensitive;
- a blank message falls back to the default language;
- a missing default gives "".